The game canvas has fields whose names say nothing about their role. `phase2` holds the top-level game state: 0 is loading, 1 is the title, 2 is the map and 3 is battle. `running2` is the flag that keeps the main loop alive. `running` does not mean running at all; it swaps which corner each soft-key label is drawn in. Anyone reading or testing the code gets misled by these names. I want them named for what they do, with the game's behaviour unchanged and every test still passing.

Today `run()` loops `while (running2)`, and the exit menu item (case 5) clears `running2`. The paint code switches on `phase2` to choose between the loading screen, the title, the map and battle. `drawSoftKeys` checks `running` to decide which corner each label goes in. So "running" is the name of the one field that has nothing to do with running. I'll rename the soft-key flag to `softKeysSwapped`, the state to `gameState` and the loop flag to `running`.

The order of the renames matters. `running` must become `softKeysSwapped` before `running2` takes the name `running`. Otherwise the two fields collide, and a missed reference would still compile but silently point at the other field. I'll check every reference to `running`, including the comment in `drawSoftKeys` and the comment after the loop about what clears the flag. The rename is mechanical, with no change in values or logic.

I considered named constants for the state values, but that would widen the change. These are public fields that the test harness reads directly, so the tests move along with them. BattleTest's teardown and its encounter and map waits compare `game.gameState` against 2 and 3. The same rename goes into GameDriver (including `stopTheLoop` clearing `GameCanvas.running`), ExitTest, MenuRulesTest and the other suites. If the whole suite passes unchanged in meaning, that pins down the rename: the title is state 1, the map is 2, battle is 3, and the exit item stops the loop.